In TubeJsBridge, the storage-permission check inside saveJsonToFile spells out the permission as a literal string and compares the result to a bare 0. The same check in the Xvideos bridge also uses the raw string. Both should use the platform's named permission and result values, so the code reads clearly and typos cannot slip in unnoticed. Behaviour must not change.

Right now saveJsonToFile does nothing on empty input. Otherwise it gets the context from StorageHelper and calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It writes GoTube/tube_data.json only when the result equals 0. That 0 is what PackageManager.PERMISSION_GRANTED stands for, but the reader has to know that. A misspelled permission string would compile fine and the check would simply never pass. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, and PackageManager.PERMISSION_GRANTED states the intent, so switching to them keeps behaviour identical. I'll add the two imports and change the doc comment, which currently says "return 0", so it names PERMISSION_GRANTED.

XvideosJsBridge already compares against PackageManager.PERMISSION_GRANTED but still passes the raw string. I'll give it the Manifest constant too so the two bridges match.

Nothing should behave differently. A test would check that, with the permission granted, non-empty JSON still gets written. With the permission denied, or with empty input, nothing should be written.